The publisher start page item hands its adapter the host's item list, but the adapter should be built from the host's own view holder factory. Otherwise the publisher page does not render the host's items with the host's bindings. The page should show them consistently with the host's layout.

Right now the PublisherStartPageItem constructor builds a StartPageBaseAdapter from the ItemListSource, the list returned by getItems(), and a BinderRegistry around the DefaultLayoutProvider. Its comment says the adapter shares the host's item list. The adapter already receives the source itself, so the list argument is redundant. What it actually needs is how to create holders for the host's items. Other item sources in the project are moving to a getViewHolderFactory() method; the related-articles section and the following-publishers source now expose their factory under that name. So the adapter here should get itemListSource.getViewHolderFactory() in place of getItems(), and the comment should say so.

I keep the BinderRegistry, the super(true) call, and the other fields (host, newsFeedManager, publisherType, feedState) as they are. I still need to check that StartPageBaseAdapter's constructor takes a factory in that position, and that every ItemListSource implementation returns a non-null factory. A test should confirm that the publisher page binds items through the host's factory and still tracks the host's item changes.